The map filter screen does not build. Its filter-data field and the getter that returns it refer to a type written as MapFiltersFragment$PlacesFilterData, and nothing declares a type that Java can resolve under that name. The schedule filter screen has the same problem. The map screen needs a real group filter. It should hold the chosen group ids and let a place through when its group is among them, or let every place through when nothing is chosen. It must also survive being saved into and restored from a Parcel.

Right now MapFiltersFragment declares filterData and getPlacesFilterData() with the type MapFiltersFragment$PlacesFilterData. That dollar form is not how Java source names a nested class, and the file declares no such class, so the reference cannot resolve. The rest of the fragment already expects this object: the group adapter's "all" row and updateApplyButton() work with it. So I'm supplying the missing type instead of rewriting the fragment. I'll write the references as MapFiltersFragment.PlacesFilterData and declare a public static nested class of that name implementing FilterData.

It holds a Set<String> of group ids. The rule in check(Place) is that a place passes when the set is empty or contains place.getGroupId(). clear() and isEmpty() act directly on that set. The class is static so a Parcel can recreate it without an outer fragment instance. Parcelling follows the pattern I'm using for the schedule and attendee filters: describeContents returns 0, writeToParcel delegates to PlacesFilterDataParcelablePlease, and a CREATOR reads into a fresh instance. That helper is probably generated, and I still need to check that it gets produced for this nested class.

There are two edge cases. A place with a null group id fails whenever any group is chosen, which seems right. The "id_all" marker is subtler. If it ever sits in the set next to real ids, places would need a group id equal to one of those ids to pass. I need to check that the adapter's selection code empties or handles the set when "all" is picked. Tests should cover four things: an empty filter passes every place, a chosen group passes only its places, clear() resets isEmpty(), and a Parcel round trip keeps the chosen ids.